The passport preview on the travel insurance record screen is bound through an unclear helper class instead of a plain image view. The binding should treat `imagePass` as an ordinary `ImageView`, matching the activity's field, so the cropped passport image loads into a standard, recognizable widget.

Right now the view binding looks up `R.id.imagePass` through `clamp.write` and casts it to `access$11200`. That name says nothing about what the view is. The activity declares the field as yet another unclear type, `access$10100`. These two types probably don't even agree, and any cast or assignment mismatch would fail when the screen binds. The layout almost certainly holds a plain image view. The activity only calls `setVisibility` on it and hands it to the image loader as a target, so `ImageView` is the honest type.

I'll switch the binding's class argument to `ImageView.class`, import `android.widget.ImageView`, and drop the old import. The activity's `@BindView` field has to change to `ImageView` in step, or the binding assignment won't compile. I'd rather not keep a wrapper type, since nothing in the binding needs one. A test should inflate the activity, confirm `imagePass` is an `ImageView`, and check that after a crop result it becomes visible and receives the loaded image.